When platform entries are registered, every entry currently re-attaches all of the templates resolved so far using the current entry's JSON. Earlier templates get attachBaseContext again with the wrong configuration, and a template that serves both roles is attached twice. Each template should be attached exactly once, with its own entry's JSON.

Right now, after each entry the loop calls getInstance().distribute with a callback that calls attachBaseContext on both accountTemplate and payTemplate whenever they are non-null. The comment notes that this runs synchronously on the calling thread. Those two values are whatever has been resolved up to that point, so an account template registered by the first entry is attached again when the second entry, a pay entry, is processed, and this time it gets the second entry's object.toString(). When mPlatformTemplate is set to mTemplate, the same template also fills both roles, so it is attached twice in one callback.

My fix is to capture the template created for this entry in a final local, registered, and attach only that one, with this entry's JSON. I am keeping the distribute call, probably so that any dispatch side effects stay as they are; the callback's parameters just go unused. The comment needs updating to match the new behaviour. A test should register an account entry and then a pay entry, and check that each template gets attachBaseContext exactly once, each with its own JSON. A second test should check that a combined template is attached only once.